The Bixby weather detail has two faults. If the settings row is missing from the database, the view crashes on the temperature scale lookup instead of falling back to the base scale and still showing the city and temperature. And when the current temperature is reported missing (999), neither the current value nor the high/low pair appears. If a later refresh then brings a real value, the current temperature stays hidden. The view should show whatever data exists and recover on refresh.

In BixbyWeatherInfoViewDeco the scale lookup checks only that the ContentProvider is non-null and then calls getSettingInfo().getTempScale() straight away. With no setting row, getSettingInfo() probably returns null, and the call throws. I'll check for a null setting info alongside the provider and keep tempScale at 1, as the comment already promises for a missing provider. The 999 branch sets the high/low layout to INVISIBLE, which keeps its space but shows nothing, while the current value is set to GONE. The non-999 branch hides the high/low layout but never makes bixby_current_temper visible again. So once a 999 item has been bound, a reused holder stays blank even after a real temperature arrives.

I'll make the high/low layout VISIBLE in the 999 branch and explicitly set the current temperature VISIBLE in the other branch. A ViewHolder that gets reused needs both states written every time. WeatherInfoViewDeco has the same scale lookup and the same current-temperature handling, so it needs the matching fix. Its TTS text should probably also skip a hidden current temperature. Tests should delete TABLE_SETTING_INFO and still expect the city name plus a numeric temperature. They should also refresh with 999 and expect high/low visible and current GONE, then refresh with a real value and expect it visible with that number.